On current Android versions the promotional notification never appears, and creating it can fail outright. Newer releases require notifications to belong to a channel, and they reject pending intents that do not declare whether they are mutable. The app should post its promotion notification on modern devices, and the tap should still open the trailers screen.

Right now NotificationUpdateService stores its state through the editor and builds a PendingIntent to AppTrailers with flags 0. It then builds the notification using the single-argument Notification.Builder(context) and sets the auto-cancel flag. From Android O onward, a notification with no channel is dropped. On the newest targets, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. I'll register a channel with the ID "promo" before building, which is idempotent, so calling it every time is fine. I'll also use the two-argument builder. The content intent is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice. Using these APIs assumes minSdk is at least 26, which probably needs a look; otherwise it needs a version guard.

The same flags-0 pattern appears in the alarm PendingIntents in AppTrailers and NotificationBootReceiver. Both need FLAG_IMMUTABLE too. Request code 0 is unchanged, so the boot and activity alarms should still resolve to the same intent; that is worth checking, because the matching rules depend on the flags. A test should confirm the channel exists and that a notification posts without an exception.